Several default methods in the BotTypeFragments interface take parameters with cryptic names: stepBigDeC for the increment step, se for the switch state, and tC/tCTicker for button text colours. Implementers and reviewers have to read the method bodies to work out what each argument means, and the Javadoc repeats the unclear names. I want these parameters renamed so their purpose is obvious from the signature alone, with the Javadoc updated to match. Behaviour and signatures (types, order, method names) must not change, so existing callers and implementers keep working untouched.

The interface provides default implementations for plus/minus steppers, a collapsible row toggle, and enabling of an "add" button. setOnStepClickPlusMinus, setOnClickMinus, setOnClickPlus, plusClickProcess and minusClickProcess all take a BigDecimal named stepBigDeC. setOnClickPlusMinus also declares a local of the same name set to BigDecimal.ONE. switchClickProcess takes a boolean se that decides between restoring layout params with alpha 1 and collapsing. textChangedListener and setActivatedAddButton take int tC and tCTicker next to bgTicker and bgBotsFrg. tC is the text colour used when the ticker text is empty and the button is disabled. tCTicker is the colour used when there is text and the button is enabled.

Nothing is functionally broken. The problem is readability. stepBigDeC encodes the type, which the signature already states, and has odd casing. se and tC give no hint of meaning. So I'll rename them: stepBigDeC becomes step everywhere, se becomes checked, tC becomes textColorEmpty, and tCTicker becomes textColorTicker. textColorEmpty describes when that colour is applied. textColorTicker keeps a visible link to the old name and sits next to bgTicker. I'll leave bgTicker and bgBotsFrg as they are. They are at least somewhat descriptive, and renaming them too would widen the change without much gain.

In Java a parameter rename doesn't affect the method signature. Overrides in implementing fragments and all call sites stay valid, and binary compatibility is unaffected. I could have pushed further, for example by unifying the two stepper implementations or cleaning up the doubled stripTrailingZeros call in setOnClickPlus. That would change more than naming, and it deserves its own look, so I'll keep this purely cosmetic. The local variable in setOnClickPlusMinus gets the same rename so its lambdas read consistently with the parameters they feed.

The parts needing care are the lambdas and the Javadoc. Each lambda captures the renamed variable, so every reference inside the touch listeners and the auto-repeat callbacks must be updated. That includes the subtract in setOnClickMinus, both uses in setOnClickPlus, and the add/subtract in the process methods. In textChangedListener the anonymous TextWatcher forwards tC and tCTicker to setActivatedAddButton, so those arguments must follow the new names. The Javadoc on setActivatedAddButton currently mentions tCTicker and tC by name. It has to be rewritten to say textColorTicker and textColorEmpty, or it will refer to parameters that no longer exist.

Implementing classes might override these defaults with their own parameter names. That's harmless, but it still needs a look for consistency. Since no other file changes, callers need nothing. Compilation is the main check: any missed reference to the old names fails the build rather than slipping through silently.

No new behaviour needs tests, but existing expectations worth keeping pinned are the ones the Javadoc describes. Minus on "1.50" with step 0.5 gives "1", and a zero result clears the field. Plus on an empty field writes the step, and "2.5" plus 0.5 shows "3". plusClickProcess turns 99 plus 1 into "100", not exponent form, and minusClickProcess on an empty field yields "-1". switchClickProcess with checked false collapses the row. setActivatedAddButton applies textColorEmpty and bgTicker for empty text, and textColorTicker and bgBotsFrg otherwise.